Several activities, including CompleteUnivesityCourseInfoActivity, repeat the same small pattern. Each one stores a throwaway local just to log the class name, stores the result of NetworkChecking.requestQueue(this) in a local RequestQueue only to add the request, and assigns the "No Internet Connection...!" Snackbar to a variable only to show it. Each file also imports RequestQueue purely for that local. This is noise that makes the many near-identical activities harder to read. The code should be tidied across these activities with no change in behaviour: the same logging, the same request dispatch and the same offline message.

In onCreate, CompleteUnivesityCourseInfoActivity puts this.getClass().getCanonicalName() into a local CURRENTCLASSNAME. That local is used exactly once, as the message for Log.d under the tag "CURRENTCLASSNAME". The three network methods here all end the same way. When connected, they fetch a RequestQueue from NetworkChecking.requestQueue(this), keep it in a local and call add(stringRequest). When offline, they build a Snackbar on getWindow().getDecorView().getRootView() with "No Internet Connection...!" and LENGTH_LONG, keep it in a local, and call show(). None of these locals is read again, and the RequestQueue import exists only for the type of that local.

So the need is readability, not correctness. I plan to inline each of these values at its single use site: log the canonical name directly, chain add onto the queue call, and chain show onto Snackbar.make. Then I drop the unused RequestQueue import. I am choosing this over a shared helper on NetworkChecking or a base activity. The same pattern sits in the other activities too, such as ListofSpecilizationActivity, ListofCountriesActivity, ListofUniversitiesActivity, AboutUniversityActivity and the new-courses activity. A helper would touch far more code than a mechanical cleanup needs, and it would hide the offline branch, which some callers extend (one sets loading = true and decrements defaultPageNo). Inlining keeps every branch's control flow exactly as it is.

Edge cases are few. The evaluation order does not change: the queue is still obtained before the add, and make still runs before show. The retry policy set on stringRequest just before the add is untouched, with the 500000 timeout, 1 retry and backoff 1.0. I need to check that no code in this file uses the RequestQueue type elsewhere, or it won't compile without the import. The same check applies to the other files, where android.content.Intent is also dropped from two of them. Those activities probably still receive their extras through getIntent(), and that does not need the import.

There is no new behaviour to test. The useful check is that the project compiles and that nothing observable changes. The log line under "CURRENTCLASSNAME" should still show the canonical class name. Each request should still be queued when online, and the long Snackbar should still appear on the root view when offline.